The download dialog still pulls its download manager and fonts through the old static `ServiceLocator`. The rest of the UI, including the reward, ranking and fight-pit dialogs, is moving to the `AppHolder.app` accessors. This dialog should do the same, so that service access is uniform and the old locator can eventually be retired. The dialog's behaviour and look must stay unchanged.

Today `DownloadDialog` starts the group download through `ServiceLocator.getDownloadManager().download(...)`. It passes `0L`, the group name, a `DownloadProgressListener` wrapping the dialog and its completion callback, and the group names. It also builds two `StyledLabel`s, the heading and the progress label, whose `SmoothLabelStyle` and label both take `ServiceLocator.getFonts()`. The sibling screens and dialogs are switching to `AppHolder.app.getFontProvider()` and related getters, so this file has to follow. Otherwise the import of `ServiceLocator` keeps a dependency alive that the other files are dropping.

The mapping is straightforward. Fonts become `getFontProvider()`, and the download call moves to `AppHolder.app.getBootListener().download(...)` with the same argument list. I should confirm that the boot listener's `download` has the same signature and the same threading behaviour as the old manager's. The comment above the call says progress and completion are posted to the render thread, and that should hold regardless of which object does the downloading. I'm keeping the call site otherwise untouched instead of introducing a local cached reference, to match the style of the other migrated files. A quick check worth doing is that opening the dialog still triggers one download for the group and that both labels render in the Klepto 40 white shadow style. `AppHolder.app` must also be initialised before the dialog is constructed, which probably holds, since the other UI classes now rely on it in the same way.